When a service is added to an environment resource that is already registered, through the registry's add-service-to-resource call, the service's alias id is set, but the service never appears in that resource's communication handlers, communication servers or content handlers. The resource keeps its old list. Adding a service should actually make it part of the matching list on the resource, so later routing and lookups can find it.

In AbsIdRegistry the method that adds a service to an environment resource looks up the resource by instance id and sets the service's alias id to that instance id. It then branches on the kind of service: communication handler, communication server, or anything else as a BaseService content handler. In each branch it allocates an array one element larger than the current one and copies the existing entries into it. After that it simply returns. The new slot stays null and the array is never stored back on the resource, so the work is wasted. The Javadoc even describes this as building a copy that is not stored.

The fix is to put the service, cast to the branch's type, into the last slot and store the array back through the resource's setter: setCommunicationHandlers, setCommunicationServers or setContentHandlers. I am keeping the copy-and-grow approach rather than mutating in place, because the resource exposes plain arrays. The Javadoc should now say that the service is appended. A test should register a resource with one content handler, add a RoutingTableContentHandler by instance id, and check two things: the resource's content handlers list both services in order, and the routing handler's alias id equals the instance id.